When the exam detail response contains study record details but no study record summary, the screen goes on to compute day counts with a null summary and can crash. Any response without a summary should instead show the existing load-error toast and stop.

The handler takes the detail list from getStudyRecordDetailMobilePOList and the summary from getStudyRecordMobilePO. Today it returns early only when the list is null or empty and the summary is also null. A response with a non-empty list but a null summary slips past that check and reaches getDayCounts with a null studyRecordEntity, which probably dereferences it. I want any missing summary to take the same early-return path. That path already cancels the loading dialog and shows the "加载数据异常,请稍候重试!" toast.

I could add null guards inside getDayCounts and the code after it. But the screen is not useful without the summary, so it is simpler to bail out at the check itself. A summary with an empty or null list still passes, as before. The comment needs rewording to match. A test should feed a response with a list and a null summary and assert that the toast shows, the dialog is cancelled, and getDayCounts is never called.